Null checks in this module go through the project's own helper, ParameterChecks, while the rest of the codebase is moving to one standard null-check helper. The two listener provider methods should fail fast on null through that common helper, and their behaviour should stay as it is now.

Right now provideEmailExperienceBetaFlagChangeListener and providesSbgCustomLanguageChangeListener each call ParameterChecks.checkNotNull with the listener and the label "listener", then return the listener unchanged. Nothing is broken. The problem is that the same null-check job is spread over several helpers. ParameterChecks, the k_2 class and NullChecks all appear around the codebase, and each one is one more dependency on a bespoke class. The Kotlin runtime's Intrinsics.checkNotNull already does this job. So I'm switching the import and both calls to it, and I keep the "listener" message argument.

The method signatures stay the same. Both provider methods still return the same object, so providing dependencies works as before. The exception type or message text on null may differ, though, and that depends on how Intrinsics builds it; I should check that against what ParameterChecks threw. A test should pin down both things: a non-null listener comes back as the same instance, and a null argument throws instead of being returned. The sibling modules such as PermissionsModule get the same swap. After that, ParameterChecks probably needs a search for remaining callers before anyone removes it.